The flags on each element sent when uploading removed strings and images have names that don't say what the fields mean, which makes the upload payload hard to read and check. The flags should be clearly named, and uploads should keep working with the same values.

Right now `uploadChanges` turns each removed string into an `ElementInfo` under "/android" and each removed image into one under "/android/img". It uses the named arguments `isImg`, `isOpt`, `isNoTrans` and `isNoRec`, with the first three false and the last true. It then serializes the list through `NoRecordValues(...).toJsonString()` into the no_record_vals form field. `ElementInfo`'s properties are being renamed in their own file, so these named-argument call sites have to follow. Otherwise they stop compiling. I'm keeping the values tied to the same positions (false, false, false, true) so each element carries the same flags as before. I'm not repurposing the old names, because that would keep the meaning unclear.

Image entries pass false in the first slot today and will still do so. Whether that is correct needs its own look, not a silent change here. I also need to check how `ElementInfo` is serialized, since renamed properties could change the JSON keys unless they are pinned. A test should serialize one removed string and one removed image, then assert both paths and the flag values in the resulting JSON.